The sort overlay and sort pop-up on the Superbox 5G campaign listing screen currently suppress analytics on their clickable areas but still show a ripple on tap. The dim backdrop and the option cards should react without a ripple, and these taps should no longer be excluded from analytics.

Three clickable spots use tClickable with shouldSendAnalytics = false: the half-transparent black Box that fills the screen behind the sort menu, the header Card in PackageSortPopUp that only dismisses, and each option Card that selects a sort and then calls onDismiss. With that argument, the analytics event is skipped but the default ripple is probably still drawn. A ripple across the whole dimmed backdrop, or on cards styled in PaleGray, looks wrong. The intent was really about visuals, not tracking.

I'll pass isRippleEffectEnable = false in all three places and drop the shouldSendAnalytics argument, so it falls back to the tClickable default. I still need to check what that default is, to be sure the taps are tracked again as expected. The click handlers stay the same: onClickSort(false), onDismiss(), and the null-to-empty-string handling. A UI test should confirm that tapping the backdrop and the cards still closes the pop-up and applies the chosen sort.